PhoneDataGenerator, the tool that regenerates per-region phone metadata and the code-to-region XML mappings, cannot be pointed at its inputs or output from the command line. Users need to pass the metadata XML files (main, alternate formats, short numbers, test) and the output directory as options.

PhoneDataGenerator extends SimpleToolMain and reads its settings in doExecute from a commons-cli CommandLine. As far as I can tell, it contributes no options of its own to that parser. So the paths for the main metadata, alternate formats, short numbers and testing metadata, and the output directory, cannot be supplied as named options. I will override addOptions(Options) and call super first so the base tool's options stay. Then I add five options, each taking a value: metadataFile, metadataAlternateFile, metadataShortNumbersFile, metadataFileForTest and outputDirectory, each with a short description. The names must match what doExecute looks up, which I still need to check.

The new PhoneDataGeneratorTest runs the tool with no arguments. It writes the files under modules/configuration/config/phone/metadata and data and expects the mappings and the per-region files to appear there. So when no option is given, the defaults in doExecute must still resolve to those locations. The test should keep pinning that behaviour down.